After a wrong SMS code on the verification screen, the error dialog is a child fragment of the screen. When the activity is recreated, for example on rotation, the system restores that dialog without its texts, so the user can see a blank alert. The wanted outcome is that after recreation the user sees the "Wrong SMS code" error again, with its text, and never an empty dialog.

The verification screen shows its error through a MessageDialog.Fragment added to its childFragmentManager. The fragment manager restores that fragment when the activity is recreated. Its title and message were probably passed in at creation time, not kept in saved state, so the restored instance has nothing to display and the AlertDialog comes up empty. I want the restored dialog to close itself when it finds no texts, and the screen should show its error again from its own state. Re-saving the texts inside the dialog looks simpler, but the screen already knows the error. Letting the screen own what is displayed also fits the sibling work on the request form's bottom sheet, where a closed sheet must not linger in the child fragments and come back.

The test reaches the verification screen through adminLoginBtn. It types a code that differs from the one the stub sent, and waits until a MessageDialog.Fragment appears among the child fragments. It records how many dialogs ShadowDialog has shown, calls activity.recreate() and idles the main looper. Then it checks that the AlertDialogs shown after that point have exactly one set of message texts, {"Wrong SMS code"}. A blank restored dialog would add a different text to that set, and a missing error would leave the set empty, so either failure makes the test fail. I need to confirm the restored empty dialog never reaches show() at all.